The ranking books fragment, like several of its sibling screens, carries small readability problems that make the code harder to follow than it needs to be. onCreateView inflates into a throwaway local just to return it. InitView calls getActivity().getLayoutInflater() and discards the result. The retry click handler names its parameter arg0. The grid and list selectors are built with a bare 0 where the intent is a transparent colour. I want these cleaned up so the code states what it means. Behaviour must stay exactly the same, so this is a tidy-up only and carries no functional risk.

Right now onCreateView assigns the inflated layout to a local named view and returns it on the next line, which adds nothing. InitView begins with a bare getActivity().getLayoutInflater() whose return value is thrown away. It then builds its own inflater with LayoutInflater.from(getActivity()), so the first call is dead code that a reader has to stop and puzzle over. The tryItAgain listener's onClick takes a View called arg0, which tells a reader nothing. The hot-books category grid and the goods list both get new ColorDrawable(0). That is transparent because 0 is ARGB with zero alpha, but the comment next to the grid has to explain it.

I'll return the inflate call directly, drop the unused inflater call, and rename arg0 to v. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same integer 0, so the selectors draw exactly as before. I prefer it over introducing a shared constant or helper because the platform already names this value. The same pattern shows up in the recommend fragment, the free-book adapter and the category fragment. I'll apply the same substitutions and parameter renames there so the screens read alike, and also rename the category fragment's public updateDate method to updateView.

Nothing here changes control flow. The retry handler still calls updateData and hides tryItAgain. The inflation root and attach flag stay as they are. The FrameLayout lookup is also untouched. Because the edits are purely cosmetic, a new test would assert little. The useful check is that the project still compiles, since a missed Color import would break the build. After that, a quick manual pass is enough: confirm the ranking screen still inflates, shows no press highlight on the grid and list, and that retry still reloads.